Deleting trips in TripTool can crash. Deleting by an id that matches no trip hands null to the DAO delete. Deleting by a start time that two trips share throws instead of deleting anything. Both calls should quietly do the reasonable thing and not fail.

Right now deleteById runs a query on the primary key and calls unique(). When nothing matches, unique() returns null, and that null goes straight into sTripDao.delete. That probably throws, or at least it is not something the DAO should ever get. deleteByStartTime has a different problem. START_TIME carries no unique constraint, so two rows with the same start time make unique() throw before anything is deleted. Part of the fix in both methods is a null check before calling delete.

For the start-time case I limit the query to 1, so unique() gets at most one row and removes the first match. That fits the method's singular name. The other option is list() plus deleteInTx to remove every trip with that time, but that changes what the method means. Which row counts as "first" is not defined, because no order is set, and the comment should say only one trip is removed.

Tests should cover three cases: a missing id is a no-op, a missing start time is a no-op, and with two trips sharing a start time exactly one is deleted and nothing throws.